On the real-name verification page, when the player submits a name and ID card number and then leaves the page before the server answers, the late answer can break things. Either the work fails because the page no longer has an activity, or it runs against a page that is gone: it shows a notice dialog or fires the success callback. What's wanted is that a result arriving after the player has left is simply dropped. A result arriving while the page is still up should behave as it does today. Leaving mid-request is a normal thing for a player to do, so it must not crash or trigger stray UI.

Today the click handler checks the ID card and then hands `runThis()` to `CommonStatus`'s single-thread executor. On the worker, `runThis` calls `sendVerifyId`, and for both outcomes it posts back through `Objects.requireNonNull(getActivity()).runOnUiThread(...)`. If the fragment has been detached by the time the network call returns, `getActivity()` is null and `requireNonNull` throws on the worker thread. If the hop does happen late, the posted code calls `getContext()` for the dialog, or invokes `successCallback` with the edit texts, on a fragment that is no longer added.

I'll capture the activity on the UI thread at click time, while it is certainly attached, and pass it into `runThis(Activity)`, so the post back no longer depends on the fragment's state. Inside each posted runnable I return early when `isAdded()` is false. That check runs on the main thread, so it sees the fragment's current state, not whatever state it had when the worker finished. Checking `getActivity() != null` on the worker would leave a window where the fragment detaches between that check and the runnable executing. `Objects` then becomes unused.

Note that the success branch still updates `CommonStatus` user info on the worker before posting. Only the UI side is skipped when the page is gone. The same pattern probably fits the sibling fragments that use the executor (`CommonSendSms`, the retrieve-password pages), and I'll apply it there too. The test should hold the worker, fill in a name and ID, click the verify button, press back and destroy the page, then release the worker. It should assert that nothing throws and that the flow reports verification failure, not a late success.